When the app is set to Fahrenheit, the last saved temperature comes back wrong on reload. The stored value is treated as Celsius and converted to Fahrenheit again, so a reading of about 70°F reappears as about 158°F. The saved reading should remember which unit it was stored in, so it shows correctly in either unit and is never converted twice. The weather repository should also call the time-zone lookup and sunrise/sunset calculation through their current, readable names. It should keep saving the same sunrise and sunset values as now.

Today `saveWeather` writes `saved_temp` in two ways. In Celsius mode it stores the truncated Celsius minimum as a bare number. In Fahrenheit mode it stores `formatTemperature((int) toFahrenheit(...))`, which is already Fahrenheit. On the read side, the Fahrenheit branch of `loadSavedWeather` always runs `Float.parseFloat` on `saved_temp` and passes the result through `toFahrenheit`. So a Celsius-saved value displays correctly, but a Fahrenheit-saved value is converted a second time. Nothing in the stored string records which case applies, so the read side cannot tell them apart.

I want the unit to travel with the value. Adding a separate preference for the unit would also work, but then two keys must stay in step across every `editor` write. A suffix such as "21°C" keeps one key self-describing. It also matches the form that the notification code expects elsewhere: a temperature with its unit appended and stripped by length. So the Celsius save appends "\u00B0C" to the truncated integer, and the Fahrenheit save appends "\u00B0F" to the formatted value.

On read, the Celsius branch strips "\u00B0C" and returns the number. The Fahrenheit branch reads the saved string once. If it ends with "\u00B0F", it returns the value with the suffix removed and no conversion. Otherwise it strips "\u00B0C", parses and converts. The try/catch still leaves "-" when the value is missing or unparsable. An empty string, for instance, fails `parseFloat` and falls through to that default. Values saved before this change have no suffix. In Celsius mode they pass through unchanged. In Fahrenheit mode they are parsed as Celsius, which is what happened before, so old Celsius saves keep working. The Celsius branch only removes the Celsius suffix, so I still need to look at what it returns for a value that was saved in Fahrenheit.

The same method also builds the sun calculator through classes with unclear names: `c.c.a.d.a_2`, `c.c.a.a_2`, and methods `a` and `b`. The time-zone helpers have also moved packages. I'm switching to the readable API. `TimeZoneLookup.getInstance(TimeZoneFinder.class).findTimeZone(latitude, longitude)` replaces the old calls. `com.luckycatlabs.sunrisesunset.dto.Location` and `SunriseSunsetCalculator` are built from the same latitude, longitude and time zone. `getOfficialSunriseForDate` and `getOfficialSunsetForDate` feed both `saved_sunrise`/`saved_sunset` and the last row of the returned array. The imports follow the new `com.rennenia.thermometer.timezone` and `timezone.lookup` packages. I'm assuming the old `a` and `b` were sunrise and sunset respectively, in that order. The array and the preferences used them that way, so I keep that pairing.

Nothing else in this method changes. The -1000 guard on `getMinTemperature`, the `temp_c`/`temp_f`, `code` and `temp_age` writes, and the returned `temp` string all stay as they are. Any other reader of `saved_temp` would now see a suffix. I still need to check the rest of the project for such readers, including widgets or the notification path, and make sure each one strips or expects it.

A test should pin down four cases. A value saved in Celsius mode and loaded in Fahrenheit mode is converted exactly once. A value saved in Fahrenheit mode and loaded in Fahrenheit mode comes back unchanged. A Celsius save loaded in Celsius mode returns the bare number. A missing `saved_temp` yields "-" in Fahrenheit mode. It is also worth asserting that the saved sunrise and sunset strings come from the calculator in the right order for a known location and date.